The generated view binding for TabBioFragment calls lookup helpers by an unclear name, butterknife.a.a.a, which does not match the ButterKnife runtime API. The binding should compile against the ButterKnife library and bind the bio text, error view, error message and retry button, with clear errors when a view is missing or has the wrong type.

Right now the TabBioFragment_ViewBinding constructor assigns mBio, mErrorView, mErrorMessage and mRetry through butterknife.a.a.a, sometimes with a class argument and sometimes without. The library's public helpers live in butterknife.internal.Utils, so I import that class. Each typed lookup becomes findRequiredViewAsType, which checks that the view exists and casts it. The untyped mErrorView lookup becomes findRequiredView, because that field is bound as a plain View. I keep the ids and the "field '...'" description strings unchanged so that error messages still name the right field.

Similar broken calls appear in the other bindings: butterknife.a.a.a in TabBaseFragment and AlbumFragment, and Utils.a in HotFragment and the adapter ViewHolders. They all need the same swap. Some of those classes also lack an unbind method. This class already declares an unbind override, so I leave it alone. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a missing id or a mismatched type throws, with a message that names the field.